The screen tests poll and idle the UI through helpers that are copied into several test classes. Many of them call the helper that lives in AppInfoDialogTest, which ties unrelated tests to that class. The polling helper should be shared from one neutral place so every test uses the same behaviour.

Right now NewsListScreenTest imports app.appinfo.AppInfoDialogTest only so it can call its public static await. That await loops up to 200 times, checks Screen.dump against the predicate, and steps the main looper with Screen.settle and a 25 ms sleep between checks. LoginLandingTest keeps its own private copies, and PasswordLoginTest keeps its own package-private ones. PasswordLoginTest's idle does 5 steps and AppInfoDialogTest's does 10, so the copies have already drifted apart. Some tests, NewsCardTest among them, already import com.zenvemex.core.start.MainThread. That makes it the natural shared home, better than promoting one test class to a utility.

In this file the change is small: swap the import and call MainThread.await. The predicate and the assertions stay as they are. MainThread probably needs await and idle kept to the same 200-try bound and the same step, so that nothing times out differently. I still need to check which idle count it uses. The other callers move over at the same time, and the duplicates in AppInfoDialogTest, LoginLandingTest and PasswordLoginTest are deleted. The existing screen assertions already pin the behaviour down.